The test Javadoc comments open with "Job N:" labels, for example "Job 2", "Job 18" and "Job 20". Those numbers mean nothing to someone reading the tests cold. Each comment should say only what its test checks, so it reads on its own and cannot go stale.

The Javadoc on the DrawerTest methods starts with numbered labels such as "Job 2", "Job 18" and "Job 20". Nothing in the test code explains those numbers. The useful part of each comment is the description that follows: drawer rows reach their screens, About shows the version in the dark theme, Drive and Accounts open empty. I can drop the prefix and capitalise the first word of what remains, so each sentence still reads as a summary. I could keep the numbers and add a key elsewhere, but that just adds something else to keep in sync. The descriptions already say enough.

The same prefix shows up in other test classes. PrivateAreaTest's class comment cites "Jobs 11 ... and 16", and VidDirTest uses "Job 9" and "Job 9's rules" several times. Those get the same treatment. Where a comment names several jobs, I write out what they cover in words, such as "the private area" and "the PIN change". Other test files probably carry the same labels and still need a search. Only comments change here, so no test behaviour changes and no new test is needed. Compiling and running the suite is enough to confirm nothing broke.